Two tests, one in WidgetsTest and one in PanelTest, each carry their own copy of the same reflective Robolectric lookup. It checks whether any telephony listener still listens for data connection state. The duplication makes the tests harder to read and to keep in step. There should be a single shared check.

Right now WidgetsTest ends a test by asserting that no receiver belongs to SwitchService. It then takes the shadow TelephonyManager and uses ReflectionHelpers.callInstanceMethod to call getListenersForFlags with PhoneStateListener.LISTEN_DATA_CONNECTION_STATE. Finally it asserts that the returned iterable is empty. PanelTest does exactly the same thing after the flashlight toggle. Reflection is needed because Robolectric keeps that lookup protected, so each copy repeats the reflective call and its parameter setup.

I'll move the lookup into one package-level static method on PanelTest that takes a Context and returns whether any listener is still registered for data connection state. Both tests can then assert it is false. Putting it in PanelTest instead of a new helper class keeps things small, since both tests sit in the same package. After the move WidgetsTest no longer needs its PhoneStateListener import. I'll still have to check whether its other imports, such as TelephonyManager and ReflectionHelpers, are used anywhere else in the file before dropping them. The behaviour of both assertions should stay exactly the same.